The task that runs incoming media session commands and forwards media-source load events is written against placeholder types that the rest of the project does not use. SessionStub, SessionCommand, CallerInfo, ResultCallback, SessionHolder, CommandSource, CommandResult and CommandParams do not line up with what callers pass in or with what the session callback expects, so the class cannot build or link with its neighbours. It needs to take and cast the project's real types, including the media3 load-event types, with its logging, dropping and dispatch behaviour unchanged.

SessionCommandTask is one Runnable that holds two task bodies, chosen by the kind field set in each constructor. Kind 1 casts target to a holder, unpacks a Pair and calls service.sessionCallback.onCommand with the pair's Integer and second element, plus action, callback and commandCode. Kind 0 casts target, request, action and callback to a session stub, a command, caller info and a result callback. It then decides whether to drop the command with a "MediaSessionLegacyStub" warning or to dispatch it through the stub's HandlerHolder. Apart from the Pair, the Integer and the int parameters, every one of those casts and constructor parameters uses a type name that does not match the real classes in the project, so the class cannot compile against them.

The kind-1 branch is clearly the media-source event forwarding path. The callback receives a window index, a MediaPeriodId, a LoadEventInfo and a MediaLoadData. So I am importing those from androidx.media3.exoplayer.source and using them in the second constructor and in the run() casts. SessionHolder becomes ForwardingEventListener, since that is the type that actually has the service field. A plain Pair stays as the carrier for the index and period id, and this.commandCode stays in the last argument position.

For kind 0 the real types have unclear short names: ot2 for the stub, yj4 for the command, pt2 for the caller info, cs2 for the controller info. The callback is LegacySessionTask. I am keeping the descriptive local names (sessionStub, sessionCommand, callerInfo, resultCallback, controllerInfo) so the body still reads well, and changing only the declared types. I am not renaming the target classes themselves, because other code probably already refers to them by these names. The member accesses follow the same approach. The guard reads sessionStub.g.isReleased() where it used to read lifecycle.isInitialized(). The state value is cast to MediaSessionImpl and its session.isActive() is checked. The caller pid in the warning comes from callerInfo.a.b. Dispatch by numeric code goes through handlerHolder.r, and dispatch by command still goes through handlerHolder.dispatch.

I need to be careful that the control flow keeps its shape. The outer guard is still a single negated call on the stub. The inner check is still a negated isActive on the state value, and it leads to the warning and an early return. The null-command case still logs Integer.valueOf(commandCode) in place of sessionCommand.name, and it still dispatches through the code-based handler method. The guard now asks about release rather than initialization, but the comments still talk about initialization. That wording needs a look so the comments match the condition they sit next to. The RemoteException handling after dispatch is untouched.

This fits a broader pass where other placeholder types are being replaced with their real ones. In one related file, Track becomes androidx.work's WorkSpec and LogHelper becomes Logger. The remaining callers that build SessionCommandTask probably need checking too, so that they pass a ForwardingEventListener with LoadEventInfo and MediaLoadData, and an ot2, yj4, pt2 and LegacySessionTask for kind 0. Other references to the old placeholder names elsewhere probably have to go in the same pass, or nothing links.

A test should cover both kinds. For kind 1 it should check that onCommand receives the pair's index and MediaPeriodId, the LoadEventInfo, the MediaLoadData and the code, unchanged. For kind 0 it should check three cases: a stub whose g reports released does nothing; an inactive session logs the warning with the command name, or with the numeric code when the command is null, and the caller's pid; and an active session calls dispatch or r depending on whether a command is present.